The short video series settings screen does not build. It calls ButterKnife, Retrofit's Response and Glide through short, unclear method names that the real libraries do not provide. The sibling adapters that load series and video covers have the same problem. Separately, the paid "charging" row appears in level-punch mode based on whether the user is logged in, when it should depend on whether buying video series is switched on. The screen should compile against the real library APIs, load the background image exactly as intended, and show the charging row only when series purchasing is enabled.

Today `onCreate` binds views with `ButterKnife.a(this)`. The series-info callback reads the payload with `response.a()`. Both background loads use a chain like `Glide.a(...).a(url).f().c().a(imageView)`. None of these names are part of the public APIs of ButterKnife, Retrofit or Glide, so the file cannot compile as written. The meaning of each call is still clear from where it sits. The bind call in `onCreate` is `ButterKnife.bind`. The response accessor is `body()`. The Glide chain is `with`, then `load`, then two option calls, then `into`. The other adapters use the same `.f().c()` pair in front of the target, so I will read it consistently as `dontAnimate().centerCrop()`. A full-bleed series background wants a crop without a fade, so that reading also fits.

I will rewrite these calls in place with the real method names and leave the logic alone. The null check on the body and the `contains("ok")` test on the result stay as they are. The setup order with `ShortVideoListMgr` also stays. The adapters (`ShortVideoSeriesAdapter`, `ShortVideoSeriesVideoListAdapter`, `ShortVideoSeriesStudioAdapter`, `ShortVideoListAddInGroupAdapter`, `ShortVideoColumnListViewAdapter`) get the same Glide rewrite. In the column adapter, the `R.Id` annotations also become `R.id`. `NewUserInfoMvpActivity` has its `MobclickAgent.a` calls turned into `onEvent`. Some of these use `Glide.c(context)` rather than `Glide.a(...)`, but both are the entry point and become `with`. Other files probably carry the same pattern and still need a sweep.

The behavioural part is the charging row. Both `llShortVideoSeriesCharging` and `ivShortVideoSeriesCharging` are hidden at setup. They become visible only in the level-punch branch ("闯关打卡"), and that reveal is currently guarded by `AppContext.loggedInFlag`. Login state is the wrong condition. The row is about selling the series, so it should follow a purchase switch. I will gate it on `AppContext.videoSeriesBuySwitch` and update the comment above the setup to match. I still need to confirm that `AppContext` declares that field and where it gets set. In free-punch mode ("自由打卡") the row stays hidden whatever the switch says, and that is unchanged.

A test should check that a null body leaves the screen untouched without crashing, and that a result without "ok" skips the image load. It should also cover the visibility matrix. In free-punch mode the charging row stays hidden. In level-punch mode with the switch off it stays hidden. In level-punch mode with the switch on it shows, whatever the login state. Finally, both background loads, from the server response and from the picked photo path, should reach `ivShortVideoSeriesBg` center-cropped.